Custom notifications fail when the notification data omits optional fields such as sound, icon, small icon or color. Reading a missing key throws instead of returning nothing, so a notification without a custom sound or icon never gets past resource lookup. These fields should be truly optional, with the defaults used whenever they are absent.

In CustomNotificationManager, the code reads KEY_SOUND, KEY_ICON, KEY_SMALL_ICON and KEY_COLOR from jsonDataObject with getString and then checks the result against null. That check never does anything useful. JSONObject.getString throws a JSONException when the key is missing rather than returning null, so one absent optional field aborts the whole block. The fallback values for soundId, icon, smallIcon and color that are set up earlier are never used in that case. I'll switch each guard to optString(key, null), which returns null for a missing key, so the existing null checks finally mean what they were meant to mean.

Inside each branch I can keep getString, because by then the key is known to exist. An edge case is a key whose value is JSON null. optString may hand back the literal text "null" for it, and the resource lookup would then return 0. The existing id != 0 checks already skip icon and color in that case, but soundId would be set to 0 unguarded, so that path still needs a look. A test should build a notification with none of these keys and confirm it is still posted with the default icon, sound and color. Another test should set only an icon and confirm that icon is applied.